Guide sources that a user saves for a playlist, whether from the advanced EPG sources screen or by scanning the phone QR code, are stored but never read. When the guide updates, only the playlist's own EPG URL or the provider's built-in guide gets read, so channels that depend on the extra sources stay empty. Each enabled saved source with a non-blank URL should be downloaded and processed during the guide update, in the same way as the playlist's own URL. When none are saved or enabled, the update should behave exactly as it does today.

Right now `updateEPGOptimizedWithChunking` picks its input in one branch. It reloads the active playlist by `activePlaylistId`. If that playlist has a non-blank `getEpgUrl()`, it opens the trimmed URL through `openEpgInputStreamWithRedirects`. Otherwise it falls back to `api`. Nothing in this path checks the per-playlist sources held by `playlistEpgSourceDao`, so they have no effect.

I want to reuse the entire chunked parse and insert pipeline and not write a second one. I'll add a nullable `epgSourceUrl` field that means "this pass reads a saved source." At the start of the method, when the field is null, I list the sources with `listForUser(activeUserId, activePlaylistId)`. I skip any source that is disabled or has a null or blank URL. For each remaining source I set the field to the trimmed URL, call the method recursively, and clear the field in a `finally` block so an exception can't leave it stuck. The stream selection then prefers `epgSourceUrl` over the playlist's URL. Because the condition now starts with `epgSourceUrl != null ||`, an inner pass never touches `activePlaylist.getEpgUrl()`, which could be null. The recursion is only one level deep, since the inner call sees a non-null field and skips the source loop.

Some edge cases matter. If at least one source ran, I return the last source's result and skip the playlist's own URL and the `api` fallback entirely. If no source is usable, `sourcesResult` stays null and the normal path runs as before. Each pass receives the same `startPosition`, `totalExpected` and callbacks, so progress reporting and any cleanup inside a pass probably repeat per source. I still need to check that one pass doesn't wipe out programmes inserted by an earlier one. The mutable field also assumes only one update runs on this instance at a time, which is worth confirming. Tests should cover three cases: enabled sources are each fetched and the playlist URL is not, disabled or blank sources are ignored, and having no sources leaves the current behaviour unchanged.